The naming in the watchdog configuration code is inconsistent and partly misspelled, which makes it harder to read and search. In CommonServiceConfig, the static factory that builds an instance from six command strings is still named as if it produced an "additional" service config. The local variables are called addc or asc, which do not match the class name. Related code has the same problem: a misspelled "contans"/"nettans", and a facility value stored as "device". The aim is a pure naming cleanup so that names say what they hold. Behaviour must not change.

CommonServiceConfig holds six shell command strings: cpuStatCMD, memStatCMD, hdStatCMD, netStatCMD, threadCountCMD and psCMD. It has a copy constructor, a static factory that takes those six strings, a parse method that reads them from child text elements of an Element, and an equals method. The factory is named getAdditionalServiceConfig and builds into a local called addc. parse builds into asc, and equals casts the argument into asc. None of these names matches the class. A reader who sees "additional" or "asc" could reasonably look for a class that does not exist. That lookup wastes time, and the names don't document anything.

The cause is probably an earlier rename of the class that stopped short of its members and locals. I use one abbreviation, csc, throughout the class. The copy constructor already takes its parameter as csc, so that spelling is already the class's own convention. Choosing it means the factory, parse and equals read the same way as the constructor, with no new spelling introduced. I rename the factory to getCommonServiceConfig. That mirrors the existing pattern in ServiceConfig, where the equivalent factory is called getServiceConfig.

Renaming the locals is purely internal. Renaming the factory is not, because it is package-private and any caller in the package has to move with it. I still need to search the project for uses of getAdditionalServiceConfig, probably in tests or setup code, and update each one so the build still compiles. parse keeps its signature and its element names: CPUStatCMD, MEMStatCMD, HDStatCMD, NetStatCMD, ThreadCountCMD and PSCMD. Existing configuration files are therefore unaffected.

The same cleanup applies around the class, and each rename should change no behaviour. In WatchDogConfig, the local that holds the parsed common config becomes csc. ServiceConfig's field asc becomes commonConfig, together with the parse parameter and the javadoc comments that mention it. The getter there is already getCommonConfig, so the field name now matches its accessor. DogPool's contansDog becomes containsDog, and its callers need updating. SysConfig's nettansCMD and getNetTansCMD become netTransCMD and getNetTransCMD, and both call sites in Startup follow. SysLoggerConfig's device field and its accessors become facility, because parse reads the "facility" attribute. That makes the class comment that explained the mismatch unnecessary. Any callers of getDevice or setDevice still need a look.

I deliberately leave the logic alone. The equals checks keep exactly the same null-handling conditions and compare the same fields as before. Only the variable name changes. hashCode, the setters, the default value "bin/getnettrans.sh" and the XML attribute and element names stay as they are. Mixing a behavioural fix into a rename would make the rename harder to review. An alternative would be to keep the old method names as deprecated forwarders. These members are package-private or internal, though, so updating callers directly is simpler than leaving aliases around.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. First, getCommonServiceConfig with six distinct strings yields an object equal to one parsed from an Element carrying the same texts. Second, two instances differing in one of the compared fields are not equal, and null matched with null still counts as equal. Third, ServiceConfig.parse still exposes the passed-in common config through getCommonConfig.